The trip report calendar screen is out of step with its presenter. The activity still calls presenter methods under older names for switching between year, month and day views, refreshing data, selecting months and days, opening the footprint map and statistics pages, handling affair taps, deleting trips and opening trip details. Those names no longer match what the presenter offers, so the screen cannot be built or wired correctly. Every existing user action on the calendar should reach the matching presenter behaviour again, with the screen working as it did before.

Right now the activity's presenter calls, such as those for back presses and taps, use names like switchToMonthCalendar, switchToYearCalendar, refreshYearData, selectMonthOfYear, openYearFootprintMap, selectDay, refreshEventRange, handleAffairClick, deleteTrip, openMoreTracks, openTripDetail, updateSelectedMonth and loadYearEvents. The presenter's current API uses different names for these operations: refreshYearMonth, refreshYear, setYearMonth, openYearFootprint, openYearStatistic, showTripDate, updateWeekOffset, onYearMonthChanged, openMonthFootprint, openYearMonthStatistic, openTripTrackMapRange, deleteTripDay, openTripTrackMap, openTripAnalysis, setYearMonthSilently and onDayChanged. The cause is plain drift: the calls were never updated to the presenter's names.

The fix is to retarget each call site, not to add forwarding methods with the old names on the presenter. Aliases would leave two names for each action and hide which one is real. The arguments stay as they are: year and month from calendarMonth, getMonth() + 1 from the MonthView, the current child's selection for deletion and for more tracks, and the tripId for item clicks. The back-press path and the right title button both go back to the month calendar through refreshYearMonth. From the picker, the button reaches the year calendar through refreshYear.

Some mappings need care. The pull-to-refresh callback is one. In year mode it now calls loadNextYear, when the year picker is shown it calls loadPrevYear, and in day mode it calls loadCurrentYearData. The comment above it says the year-month picker refreshes month data. I need to check that comment against what loadPrevYear actually does and correct it if it no longer fits. The modes are still exclusive, so at most one of these runs, and nothing runs while viewMode is -1.

In the day-selection listener, the guards stay the same. A null day or re-selecting the same day does nothing. Going back to an earlier year without a user tap loads that year through onDayChanged. A user tap, or days exactly 7 apart, updates the week offset through updateWeekOffset. onDayClick also calls updateWeekOffset after showTripDate, so both paths reach the same presenter operation.

One rename is outside the presenter. The scroller month listener's callback becomes onMonthSelected instead of onMonthViewSelected. ScrollerMonthViewClickListener and whatever fires it probably need the same rename, or the @Override here will not compile. I need to check that interface and its callers. The presenter is also gaining loadCalendar and onDayPageSelected. Nothing in these call sites uses them yet, so whoever starts the calendar and handles day page changes probably needs a separate look.

For tests, I want each UI action to reach the expected presenter method with the right arguments. Useful cases are the month passed as getMonth() + 1, deletion using the visible page's selection and skipped when there is no current page, and setYearMonthSilently running on every accepted change. onDayChanged should fire only for non-user moves into an earlier year. updateWeekOffset should fire on user taps or at exactly 7 days apart, and not at 6 or 8. Back press and the title button should route correctly from each view mode.